Several activities carry needless boxing and redundant casts. A counter is declared as the boxed Integer where a plain int would do, and list elements are cast to the type the list already holds. This is noise that lint flags. The code should read cleanly with no change in behaviour.

In AcountInfoActivity, streamLength is declared as an Integer initialised to 0. That means the counter is autoboxed on every assignment, though it is only ever a simple count. The loop over resultList, which is an ArrayList<V_WEB_CARD_CLIENT_REL>, also casts each get(i) to V_WEB_CARD_CLIENT_REL. The generic type already guarantees that, so the cast adds nothing. Both patterns recur in sibling activities: ExitQueryActivity, RechargeInfoActivity, RoadCondActivity, RnOutLetActivity and RnLaneActivity. Related cleanups also appear in getSDKVersionNumber and the XML DefaultHandler, so I'm treating this as a sweep across them.

I'll switch streamLength to a primitive int and drop the cast. I'm keeping the local instead of deleting it, because its later uses probably still need checking. The null check on inputStream and the adapter building around it stay as they are. There is no new edge case: an int starting at 0 behaves the same as the boxed value unless something compares it by reference or assigns null, and I should confirm nothing does. A test only needs to show the list still populates from parsed results.